The invite screen and the weight-loss article screen load their web pages from a fixed production host, so tests can only check the URL string. We want both screens to load from a configurable host, so tests can fetch the page and check its real content.

Right now InviteNewUserActivity hard-codes the full invite URL, and LossWeightKnowledgeDetailsActivity hard-codes the news URL template. The tests can only check URL strings, and only the invite test compares its URL against the production address. That tells us nothing about whether the page the web view receives is the right one, and it ties the tests to a host they should never contact. I read the base from the "nice.host" system property and keep the current production hosts as defaults, so normal runs behave the same. Each path is joined to that base, so the property's value must end with a slash. A system property is the smallest hook. I still need to check that the test harness sets it to the local server before the activities start.

In the invite test I assert that the loaded URL equals server.host() plus "yes/invite". I then fetch that address with the shared read helper in the article test and expect the page to contain "邀请". The article test does the same for the news page. It checks the URL prefix up to news_id=5012 and that the body holds that article's summary. The local server probably still needs routes that serve both pages.